The test that checks a failed user-confirmation resume is reported calls the workflow engine directly and expects AppException. It should go through the Workflow business API that callers actually use, and expect the exception that API raises, so the test covers the real path.

Right now failedResumeIsReported starts a confirmation, builds a WorkflowEngine and calls its userConfirmationResume. That call passes the execution id, workflowId, "01,0", "manager", "Y", "fine", 1, ADMIN and a trailing null, and the test expects AppException. That only checks the engine's internal contract. The class already imports Workflow, and callers probably resume through it, so a failure that is lost or translated at that layer would slip past this test. I'll call new Workflow().userConfirmationResume with the same arguments but without the trailing null, since that overload takes one fewer parameter. As far as I can tell, the Workflow layer reports this failure as IOException, but I still need to confirm that in its declaration. I could keep the engine call and add a second test, but that would duplicate setup for no gain.

With that switch, the AppException import is no longer used here, so it goes, and java.io.IOException comes in. The test should pin that resuming this started execution as "manager" with "Y" surfaces an IOException to the caller rather than completing quietly. assertThrows also accepts subclasses, which is fine here.